The history menu action for path pairs, and the panel that builds it, use misleading names. The two SvnPath values an entry carries are stored as "sourceRevision" and "targetRevision", but they are paths, not revisions. The RootSelector that picks the repository root is called "revisionField" in the action and "revisionSelector" in the panel. Anyone reading or changing this code has to work out that "revision" here means path or root, which invites mistakes next to the real revision fields. The names should say what the values are. Behaviour must not change.

PathMenuItemAction is built from a PathHistoryEntry. The factory returns null when the entry has no root or no source path. Otherwise the action keeps the root URL, the entry's source and target SvnPath, a RootSelector, and the two PathFields. It builds its label from the root's display name and the source path. After that comes the target path, or the source path again when the target is null. On execute it selects the root in the selector and writes both paths into the from and to fields. All of this is correct. The trouble is that the fields and parameters are named as revisions, and the selector as a revision field. In PathPairPanel the same RootSelector is the member revisionSelector. It sits beside fromRevision and toRevision, which really are revision fields, so the names blur exactly where the two ideas meet.

This is a pure rename. I rename sourceRevision to sourcePath and targetRevision to targetPath, and revisionField to rootSelector. These apply in the factory, the private constructor, the field declarations, the label code and execute. In PathPairPanel, revisionSelector becomes rootSelector at every use. Those uses are setRootLookup, select, setRevisionValue, setSelectionState, getSelected, and the two PathField.create calls. The comment that explains why the history panel is created first needs the new name too. I keep the method names on RootSelector as they are, setRevisionValue included. Renaming API methods would reach beyond these two classes, and that is a separate decision. I also leave fromPathField and toPathField alone, since they already say what they hold.

The rename has to be complete. A leftover reference in code would not compile, so the compiler catches any miss outside comments. The null-target fallback in the label and the null return in the factory must stay exactly as they are. Other classes probably never see these private names, though any reflection or string-based widget lookup deserves a quick search.

No new test is required. Existing tests of the history menu should still pass unchanged. A test worth having checks two things: that an entry with a null target path gets the label "root: source - source", and that execute sets the from field to the source path and the to field to the possibly null target path.